Right after a lawyer logs in, the app does not know whether the account is verified. Tapping the wallet in the side menu cannot show the "认证后才能使用营收钱包" prompt until the Me tab has been visited. The verification status should be known as soon as login completes.

In ConnectionManager, the login-success path saves the user entity through DbInterface and sets the login user and token on UserManager. It then sets loginId and loggedIn and refreshes ContactDataStore. Nothing there asks the server for the verification status. MeHelper.authStatus, which checkAuthStatus reads, therefore stays at whatever it held before. It probably only gets filled when the Me screen requests it. I am giving MeHelper a static requestAuthStatus that posts "isCheck". It stores the "mine" value in authStatus and on the login user's checkStatus, falling back to the old value if "mine" is missing.

I call it right after setLoginUser, so the callback's getLoginUser() already returns the new user. That ordering matters. Putting the request in MainActivity or in the menu click would tie it to one screen, while login is the single place every session passes through. The request is asynchronous, so a tap before the reply arrives still sees the stale value. That is acceptable. A test should log in as an unverified lawyer, wait for authStatus to become 0, tap the wallet and assert the dialog text.